On the edit profile preview screen, a later edit can silently undo an earlier one. For example, a nickname change followed by a birthday change can bring the old nickname back, and a new signature can be lost after the avatar or background is changed. Each edit should keep every change made before it in the same session, so users do not lose profile updates without noticing.

The activity keeps cached copies of the profile in mUserBase and mUserDetail, and I believe the modify requests for birthday, avatar and background are built from these copies. When a modify succeeds, the observers show a toast and update the relevant view from userBaseModifyResult.userBase or userDetailModifyResult.userDetail, but they never write that result back into the cache. The nickname (request 2001) and signature (request 2002) results from the child screens only set mNickNamePreView and mSignaturePreView and the labels. So the next request probably carries stale fields and overwrites the newer values on the server.

I want one cache that always matches what the user sees. After each successful modify I store the returned object and fall back to the old one when the result is null. When a child screen returns a value, I update the cache with copy(nick = ...) or copy(personalText = ...). If the extra is missing, the value is null and I leave the cache alone. The label can still show null, as the existing comment says. I prefer this to refetching the profile after every edit, which would add round trips and race with the edits in flight. The tests should check two things: a birthday change keeps a new nickname, and an avatar or background upload keeps a new signature. They should seed a known birthday so the picker's default date gives a predictable change.